The home-screen tests leave several screen behaviours unchecked. The Aadhaar details check confirms only that the member's name appears. It never checks the date of birth shown in the phdobtextview field. The claims list test opens claims without first choosing a secretariat code, so the filter on that screen is never exercised. The rice-card search in the reports and policyholder lists is checked only for narrowing to one matching card. Nothing confirms that clearing the query restores the list, or that a number no card has empties it. These gaps should be covered.

Today the Aadhaar details test types a number, taps the fetch button and waits until the total layout shows "Subba Rao". It then goes on to EKYC. The date of birth that the screen renders is never looked at, so a wrong or badly formatted date would slip through. I want an exact equality check on the text of phdobtextview, expecting "12-May-75", which is what the stub data should produce. This pins down the display format, not just that some value is present. The check goes right after the wait, while the name is known to be on screen.

The claims test goes straight from the home screen to clicking rows in the claims recycler. The list screen has a secretariat-code spinner, seccodespinredtxt. Probably the rows depend on which code is chosen, and the test should drive the screen as a user would. I'll pick "10190123" with the existing pick helper before clicking "Sujatha" and "Venkata Rao". If the rows only appear after a pick, the test also proves the spinner drives the list.

The search helper searchLeavesOneCard waits until the adapter holds more than one card, sets the query and asserts one card remains. It only shows that a query can narrow the list. It says nothing about widening again or about a query that matches nothing. A broken filter, for example one that filters an already filtered list, would still pass. I'd rather extend the helper than write new tests for each screen, because both the reports and the policyholder lists use it. The extended helper clears the query and searches for "0000000000", which no card should have. It then asserts zero items and finally sets the original query again. Going through the empty query first matters, since it tests filtering from the whole list. Ending on the original query keeps the callers unchanged, because each then clicks the one matching row. I'll rename the helper to searchLeavesOneCardOrNone so the name states both outcomes, and update its comment.

The search field is read once into a local variable and reused for every query. One edge case: clearing the query must really restore the full list before the no-match query runs. If the adapter filters synchronously, as the existing one-card assertion right after setQuery suggests, no wait is needed between steps.

The tests should pin down the exact date-of-birth text and the filtered list after a spinner pick. They should also pin down the one-card count and the zero count for an unknown number, and end on the one card's query again for the click that follows. Other files change alongside this one, but this file needs only these edits.